The article reading reward report in the game home screen calls into the article SDK through single-letter internal classes and methods whose meaning is unclear. It should go through the SDK's public reward-reporting entry point with readable success and failure callbacks, so the code is understandable and keeps working when the SDK is updated.

Right now, once the read task completes, HomeGame reads articleReward from VmConf and picks the user id: App.userId() if the access key is non-empty, otherwise "0". It then calls b.r.a.c.a_2.b().d(id, reward, "", callback), where the callback is a b.r.a.b.b_2 with methods a(String) and b(). Only the msg parameter and the logging hint that a is the failure path and b is the success path. Nobody can maintain that, and it will probably break whenever the SDK's internal names shift.

I'll switch to ArticleSdk.getInstance().reportReward with an ArticleSdk.Callback that has onFailure(String msg) and onSuccess(). I'll keep the same arguments and the same logging. I still need to check that ArticleSdk exposes that singleton, method and nested callback interface with these signatures, and add the import. A test should pin that the failure message is logged, that success is logged, and that "0" is sent when the access key is empty.